After a successful export from the export database screen, the activity still treats the most recent backup as whatever it found before the export ran. The backup that was just written should be recognised as the latest backup right away, so that anything relying on the latest backup points at the right file.

The activity keeps three names: exportedFileName, exportedFilePath and latestBackupName. Today latestBackupName is assigned only in findLatestBackup. When the export finishes without error, the success branch builds exportedFilePath from BackupStorage.getBackupPath and the file name, then updates pathView and animates exportBtn. It never touches latestBackupName. Whatever reads that field afterwards therefore still sees the name found before the export, or nothing if no backup was found. I haven't checked every place that reads it yet.

I could call findLatestBackup again after the export. That would rescan storage and depend on how it picks the "latest" file. The simpler fix is to set latestBackupName = exportedFileName in the success branch only, because we already know exactly which file was written. The error branch stays as it is. The field's doc comment also needs updating to say that a finished export sets it too. A test should export once, then check that the latest-backup behaviour uses the new file name.